On the home tab, device thumbnails from the Tencent screenshot flow do not reliably refresh. After screenshot tasks are submitted, their status should be queried, and tasks still pending should be queried again. Otherwise users keep seeing stale previews.

Two calls to `getTencentTaskStatus` in MainFragment are not qualified. The first comes after the screenshot tasks are split with `chunked(100)` and runs once per chunk with the joined task ids. The second sits inside the status handler and re-queries the `pendingTaskIds`; when none are pending it calls `setScope(null)`. Both run inside lambdas with their own receivers, and the first is in a block followed by `.catch`. Kotlin binds an unqualified call to the innermost implicit receiver that has a matching member. So if one of those receivers probably has its own `getTencentTaskStatus`, the fragment's polling is skipped without any error. That would explain the stale thumbnails.

I'll qualify both calls with `this@MainFragment`. It pins the target without renaming the fragment method or touching other callers. The batching, the pending filter and the `setScope(null)` branch stay as they are. Which receiver was actually capturing these calls still needs a look. A test should check three things: one status query per chunk of up to 100 ids, a repeat query only for pending ids, and the scope cleared once nothing is pending.